A system message object never gives back what was stored in it. The app, content and send time are set when a message is built, but getApp(), getBody() and getTime() read other fields that nothing fills, so callers always get nothing. Each of these getters should return what was set: the sending app's info, the message content and the send time.

Right now NdSysMsgInfo has two sets of fields. The String fields app, body and time back the getters, but no setter writes to them. setAppInfo, setContent and setSendTime write to appInfo, content and sendTime, and no getter reads those. So getApp(), getBody() and getTime() always return null. I'll remove the unused String fields and point the getters at the fields the setters fill. getApp() will return the NdBaseAppInfo and getBody() the NdMsgContent, not Strings.

The other option is to keep the String getters and derive text from the objects. I'm not doing that, because callers probably want the app's id and icon name, which NdBaseAppInfo now exposes, and the content object itself. Other entry classes such as NdVirtualCurrencyBalance are being reworked the same way, so this keeps them consistent. The return types change, so every caller of getApp() and getBody() needs a check; any that treat the result as a String must change. getTime() stays a String and now returns sendTime. msgId, read and state keep their setters unchanged, and I'm also regrouping the field declarations at the top. A test should set the app info, content and send time, then check that each getter returns the same object or value, not null.